The show-room gift dialog has a static table that pairs view ids with the slots its binding fills, and several entries name ids the dialog layout probably no longer uses: the user name text, the change-name button, the all-mic button, the ticket button, both money texts, both recharge buttons, the count text and the send button. When an id in the table does not match the layout, that slot is probably left empty, so the matching control does not show data or react to taps. Every one of these controls should bind to its real view again, with the rest of the dialog unchanged.

The static block in ShowGiftDialogBinding fills sViewsWithIds, which maps each id to a fixed slot number from 1 to 34. The binding probably uses this table when it walks the inflated layout, and the constructor probably reads each slot to set a typed field. If an id in the table is not in the layout, that slot stays null. The field that reads it may then be null or cause a crash, depending on how the constructor handles it, which I still need to check. Today slots 3, 5, 7, 15, 23, 24, 26, 27, 28 and 33 use names like user_name_text, change_name_button, mic_all_button, ticket_button, money_text, recharge_button, count_text and send_button. I believe the layout calls these views tv_show_gift_personP, iv_show_gift_change_name_def, tvAllMic, bt_show_game_use_bt, tv_show_gift_money, tv_show_gift_money_def, tv_gift_charge, tv_gift_charge_def, tv_show_giftcount and bt_show_send_bt.

I will change only the id in each of those ten entries and keep every slot number as it is. The fields and the constructor rely on those numbers, so renumbering would quietly bind the wrong view to a field. The other choice is to rename the views in the layout back to the old names. I am not doing that because other code probably refers to the layout's current ids through R.id. Renaming the views would break those references, while changing the table keeps the fix inside this class. Before editing, I need to confirm that each new id really exists in the dialog layout. I also need to check that the type of view behind each id matches the field type cast from that slot. For example, tvAllMic should be a view that suits the old all-mic button field, and bt_show_send_bt should suit the send button field.

The entries that keep their names stay exactly as they are, including user_name_text_second, count_text_second, charge_button, effect_button and combo_hit_view. None of those was named in the problem. One thing to watch is that each id appears only once in the table. Otherwise the later put would replace the earlier slot for that id and leave it without a view.

A test should inflate the gift dialog inside the show room and check that every field for the ten changed slots is non-null. It should also check that the money and count texts show values, that the recharge and send buttons respond to taps, and that the change-name and all-mic controls still work. A quick pass over the unchanged slots would catch any slot that was shifted by accident.